The emoji views fetch their "Recently Used" tab title with getString. The ID for it lives in a class named as if it held icon IDs. That name misleads readers and invites someone to treat hev_recent as a drawable. The constants class should be named for string IDs, and every reference should be updated.

Today HorizontalEmojiView sets recentTitle from resources.getString(IconIds.hev_recent). ScrollEmojiRecyclerView, EmojiGridPage, VPDoubleEmojiView, VPEmojiView and EmojiLoader do the same lookup. The class's own doc comment says hev_recent is read with getString, so it must be a string ID. Calling the class IconIds contradicts that. It also sits oddly next to DrawableRes, which the drawable lookups use. I could move just hev_recent into some other holder, but that splits related constants for no gain. I'd rather rename the whole class to StringIds and keep every value as it is, including hev_bell, hev_flower and hev_number.

The rename is mechanical: one import and one call site in each of the six users, with no change in behaviour. I should still grep the project for any leftover IconIds reference, including reflection or resource-name strings, so the build doesn't break. A test should check that recentTitle still resolves to the localized "Recently Used" text through the renamed constant.